The W-2G forms list ignores the scrolled-to position: whenever the scroll listener fires, it asks for the next page. Paging should be decided by the list's own pager, based on how close the position is to the end of the loaded items, and should not re-request once the last short page has arrived.

Today `W2gFormFragment` passes `PaginationScrollListener` a lambda that discards the index it receives and calls `viewModel.loadNextPage()`. The existing `W2gPageLoadCallback` already holds the right logic. It does nothing until `mutableItems` has a value and `pageLoader.shouldLoadMore(index, size)` agrees. It also reissues `lastRequest` only when the paged state is not loading and its job is no longer active. However, it is written as a raw `Function1` against a `W2GFormViewModel` and a `TicketState` list, which do not match this screen. I plan to retype it as `Function1<Integer, Unit>` over `W2gFormViewModel`, `W2gFormListItem` and a coroutine `Job`, then hand it to the listener instead of the lambda.

The test should drive paging through the fragment rather than calling `loadNextPage()` directly. It shows the screen, waits for the first `PAGE_SIZE` forms, then invokes the callback at index `PAGE_SIZE - 1` and expects `PAGE_SIZE + 1` distinct bet ids. Invoking it again at `PAGE_SIZE` must add nothing, and the repository must report that it is not loading. The test module probably also needs an `AppSettings` binding for the fragment to start.